The EasyPrefix plugin's integration tests only check that the server starts, loads the plugin, writes its config file and shuts down. Nothing covers what players actually see. That includes chat formatting with rank prefixes and symbol replacement, the chat-clear commands with their permission and usage messages, join and quit broadcasts, the tablist header and footer, and reloading the config at runtime. Tests are wanted that run these scenarios against a live test server and check the exact output. Without them, a regression in message formatting or permission handling would go unnoticed.

The test class already runs a real server through helpers such as `run`, `start`, `read`, `send` and `has`. The existing test checks only the startup and shutdown text ("Geladen", "deaktiviert") and that plugins/EasyPrefix/config.yml exists. As far as I can tell, the helper scripting lets me `join` a player with permissions, send `chat` and `cmd` as that player, `quit`, and type console commands. Player output shows up with a "[Name] " prefix and broadcasts appear as bare lines. I should confirm that convention before I rely on it for exact-line matching.

I want each test to pin down the exact rendered strings, colour codes included, because formatting is the whole product here. For chat I use one message that exercises every replacement at once: "<3", "star", "right", a mention of the sender's own name, "%" passing through untouched, and "?". Together with Prefix.Admin, that lets a single assertion check the prefix, separator, name colour and every symbol. For join I give Alice both Prefix.Builder and Prefix.Admin. The expected output is Admin, so the test states that when a player holds several ranks, the one chosen follows config order rather than permission order. Bob joins with no rank and should fall back to §7.

Chat clear needs counting as well as message checks. I split the output into lines and count the blank "[Alice] " and "[Bob] " lines. I expect 150 for Alice and 300 for Bob, since Bob is cleared by the global clear and then again by the targeted one. Unknown targets, a wrong argument count and a player without permission each produce their own messages, and I assert all of them.

Reload is the subtle case. The test has to edit config.yml after the first start has written it, so it uses `start`, waits for "Geladen", then rewrites "left" to "is gone" and drives the rest with `send`. If reload works, the later quit message uses the new text. The same test also covers a denied player, the console getting "Only Player !", and a permitted player getting "Config Reloaded !". I add a timeout so that a `read` that never matches cannot hang the build.